On the home recommendation feed, interactions with the paid special column module are reported under old, generic tracking events. Analytics now wants separate events for the column's big-image click, the swipe of the paid column list, and the swipe of the paid column cards. The adapter should fire those events so the reports can tell these interactions apart.

Today the adapter calls HomeTrackerKt.trackPaySpecialColumnItem inside findPaySpecialColumn. It calls trackAllPaySpecialColumn when openPaySpecialColumnList starts AllPaySpecialColumnFragment. Both onColumnArticleClick and openColumnDetail call trackPaySpecialColumnClick. These are the older event names. The need is to report under the new paid column event set, so I swap each call site for its new helper. The big-image click goes to trackPaidColumnBigImageClick, the list entry to trackPaidColumnListSwipe, and both the column article click and the column detail opening to trackPaidColumnCardSwipe. I leave the surrounding logic alone: the bounds check on items, the fragment launches and the guid lookup stay as they are. The new helpers have to exist in HomeTrackerKt, and I probably still need to check whether the old ones are used anywhere else before anyone removes them.

One oddity stays. findPaySpecialColumn fires its event every time it is called, even when the position is out of range or the item is not a column. So the big-image event may be counted on lookups that are not really clicks. That deserves a look. I also need to check that the new names in HomeTrackerKt really match what the analytics side expects, since two call sites now share the card-swipe event.

A test should confirm that each interaction fires exactly its new event.